The floating manager views test keeps the Robolectric Choreographer paused globally so that the selector's endlessly looping tutorial animation does not hang looper idling. This is a process-wide switch set from a test constructor, and it changes frame timing for everything else. The test should get bounded, terminating looper runs, including the real-time gesture timeouts, without relying on a paused Choreographer. It must still let those timeouts elapse and the resulting Dart calls arrive.

Today the test class's init calls ShadowChoreographer.setPaused(true), and idle() does looper.idle(), optionally sleeps, then looper.idleFor(millis + 100). The comment explains why: the tutorial animation loops forever, and an unpaused Choreographer runs each next frame at once, so idle() would never return. Pausing ties frames to idleFor's clock advance. I want to drop that global setting and the ShadowChoreographer and Duration imports. With frames unpaused, though, I can't use idle() or idleFor(), because each frame asks for the next and they would never finish.

So I'll write a small helper, runFor(millis). It computes an end time from SystemClock.uptimeMillis() plus millis. Then, while looper.nextScheduledTaskTime is nonzero and not later than that end, it calls looper.runOneTask(). A zero value means nothing is queued, so the loop stops. Every animation frame moves the clock forward, so scheduled frames eventually land past the end and the loop finishes. idle() becomes runFor(0), then the optional real sleep so the coroutine delays elapse, then runFor(millis + 100). That keeps the same 100 ms margin as before. I need to check that SystemClock is imported, probably from android.os. The existing gesture tests are the check: they should pass without hanging, and the tutorial animation should not make any idle call spin forever.